The upload path in MediaUploadService still reads the old result fields (isFailure, outputPath, fileKey) from the prepare and upload results. The result type has changed, so the service needs to read the current fields and keep broadcasting the upload response and its encryption key correctly.

In this block the service collects preparedFlow. On a prepared result that indicates failure, it broadcasts an empty response along with the key. Otherwise it runs uploadMedia and broadcasts the uploaded path and key for each emission. The result type has been reworked elsewhere: failure is now exposed as isError, the key as encryptionKey, and the upload output as responseData. The current accessors therefore no longer match. I could keep compatibility shims on the result class. But renaming at the call site keeps one vocabulary and avoids stale aliases, so I am updating the reads here and leaving the control flow alone.

The error branch must still send an empty string as the response while forwarding the encryption key, because receivers probably depend on that shape to recognise failure. Other places that consume these results probably need the same renaming, and I still need to check them. A test should cover both cases. When preparation errors, the broadcast should carry the empty response and the encryption key. When it succeeds, each uploaded emission should broadcast responseData with its encryptionKey.